ActionColumn no longer builds because the trades table column base API (TradeColumn and its parents) has been renamed. It should use the current method names so the trades table compiles again. Its action cell should keep rendering in its own layout and still request the same data field.

ActionColumn still uses the old column API. It calls setTextViewId and applySettings with u7.ColumnSettings.DEFAULT, and it overrides createCellRenderer using columnPosition() and cellWidth(). It also overrides dataFields(). TradeColumn now overrides createRenderer, reads the position from getCellViewId() and the width from getWidth(), and SymbolColumn configures itself with setCellViewId and setOptions(ColumnOptions.DEFAULT). Because of the @Override annotations, the stale names now fail to compile instead of quietly not overriding.

I will rename each call to match its sibling: setCellViewId(R.id.action_text_field), setOptions(tablecolumns.ColumnOptions.DEFAULT), createRenderer, and getColumnIds. I will not redesign anything. ActionCellHolder still gets the cell twice, with the same argument order, so the row-color context lookup stays as it is. The custom layout id, the column code "t.ac" and the single field 2 all stay unchanged. ActionCellHolder probably needs its constructor checked against the renamed base holders. A test should confirm that the column creates an ActionCellHolder bound to action_text_field and reports only field 2.